The address field binders in mypages still expect the old FragmentEditMarketSpecificAddressBinding. EditAddressFragment now uses AddressBinding, so PostcodeEditTextBinder and the other field binders don't line up with it. They need to work against the fragment's current binding so that validation states show on the address fields again.

PostcodeEditTextBinder reads form.binding as a FragmentEditMarketSpecificAddressBinding and then uses postcodeEt and form.addressViewModel.market. The fragment now holds an AddressBinding, and binding, sharedViewModel and addressViewModel were private, so the binder could not reach them. I am changing the import and the local type to app.databinding.AddressBinding. I am leaving the rest of the binder alone, including the market-name string lookup. The field name postcodeEt already matches the new layout's ids, so it needs no rename.

The Market, City, ApartmentSuite and StreetNumber binders need the same type swap. The fragment needs its own edits too: drop private on those three members, and move to the new view ids such as titleBar, marketEt, streetNumberEt and updateBtn. One alternative is to pass the binding into the binders directly, but keeping the fragment reference is a smaller change. A test should check that an invalid postcode state puts the market-specific error on postcodeEt when a market is selected. It should also check that a null market does not crash.